The transaction holder's accessors have names unrelated to what they hold. The card number is read through getMessage, the entry mode through getFlag, and the amount through getRetries. This makes the PIN entry path and other callers easy to misread. Fields should be named after what they actually hold.

The PIN entry handler in PinpadService reads the card number through getMessage and replaces it with "0000000000000000" when it is empty or when the low byte of getFlag equals -106. It takes the amount from getRetries. On success it stores the PIN block and then calls setDelimiter with 0x10. The behaviour is fine, but the names describe something else entirely. TransactionDetail is being renamed after the trans_detail columns, and callers like ScriptResultDao and CupApi are moving to getPan, getPosEntryMode and similar names. So this handler has to follow, or it won't compile against the renamed class.

I am only swapping the accessor names. I keep the -106 comparison, the zero-PAN fallback, the key setup and the 0x10 pin mode as they are. I'm not adding any adapters, because a pure rename keeps the behaviour identical. A test should check that an empty PAN, or an entry mode whose low byte is -106, still yields the all-zero PAN. It should also check that a successful entry stores the PIN data with pin mode 0x10.